The cloud fragment's tab switching uses a vague "screen" name for moving the page scroller to a tab, and the other cloud handlers are moving to a clearer "page" naming. Tab header taps should use the same naming, so readers see one consistent API for switching tabs.

Right now the click listener handles the three tab headers. The thunder, vod and lixian text views call pageScroller.scrollToScreen with index 0, 1 and 2. Each call runs only when the fragment is not editing and its state is not LoadState.destroy. The init handler is switching to call pageScroller.scrollToPage directly, in place of the old static initPage helper. So the scroller's method is probably being renamed, and this listener has to follow or it stops compiling. I still need to check the scroller class itself to confirm the rename lands there.

I could keep scrollToScreen as an alias. That would leave two names for the same action, which works against the cleanup. I'll keep the guard and the index mapping exactly as they are, and only change the call. A test should pin down three things. Tapping each header scrolls to page 0, 1 or 2 respectively. Taps do nothing while editing. Taps do nothing once the fragment is destroyed.